The push code calls string helpers through unreadable names such as qf1.I0 for trimming. Anyone reading how a manifest meta-data credential is read or how a payload is checked has to guess what those calls do. The calls should use descriptive names so the code reads plainly, and behaviour must stay the same.

In this file, PushCredentials reads a value from the manifest's meta-data bundle. It converts the value with toString, passes it through qf1.I0, calls toString again, and returns an empty string when the bundle or key is missing. The class comment says values come back with leading and trailing whitespace removed, so qf1.I0 is the trim. I'm pointing this file at the clearer Strings helper and calling Strings.trim in the same place. The null handling and the empty-string fallback stay as they are.

The same cleanup runs through the other push files. In PushPayloadReader, blank checks become Strings.isBlank, equality checks become Preconditions.areEqual, and the int parse becomes StringsKt.toIntOrNull. The qf1 index lookups become plain indexOf. In PushBridge, the map building becomes MapsKt.mapOf with TuplesKt.to. The rename should change no results. A test should check that a padded value comes back trimmed, that a non-string value comes back as its string form, and that a missing key or missing bundle gives "".